Several game screens and adapters decide when to use their "small or dense screen" layout by comparing `densityDpi` against the bare numbers 160, 320 and 400. Readers cannot tell which Android density buckets these mean. The checks should name those buckets directly, and every screen should keep behaving exactly as it does now.

In `PercepDifColorActivity` the dense-screen branch triggers in three cases: height under 500 with `metrics.densityDpi` above 160, height under 1000 with density at least 320, or width under 1000 with density above 400. Those values are exactly Android's `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_XHIGH` and `DENSITY_400`. I want to swap in the framework constants and keep each comparison operator as it is, strict `>` for the first and third and `>=` for the second, so devices at exactly 160, 320 or 400 dpi land in the same branch as before.

The same three-part condition is copied across many activities and adapters. I could pull it into one shared helper. That would be a larger refactor with its own risk, so for now I replace the literals in place everywhere the condition appears. Any file that does not already import `android.util.DisplayMetrics` needs that import. This file probably has it, since `metrics` looks like a `DisplayMetrics`, but I still need to check. A test should pin the boundary densities 160, 320 and 400 against the height and width limits to show the branch selection has not changed.